The shared display-area base class has names that no longer say what they do. The field documented as the "x offset of display text" really holds which screen the calculator is on (entry versus result). The field documented as "text string to be displayed" really holds the memory value. The abstract `update()` method, which every canvas calls for its Clear command, actually removes the last entry or steps back a state. This misleads anyone reading or extending the calculators. The names and docs should match what the code does, with behaviour left exactly as it is.

In this calculator screen, every decision branches on the inherited `offset` field. A value of 0 means the open entry screen and 1 means the result screen. That covers `handleKey`, `onPress`, `update`, `storeMemory`, `recallMemory`, `setMode`, and the drawing of the arrow, the expression lines and the result. The inherited `text` field is only written by `storeMemory`, which sets it to null for "0" or "-0" and otherwise to the stored number or the result. It is only read by `recallMemory`, which pushes it back as a number. `update()` drops the last token on the open screen and, on the result screen, switches back to mode 0 and scrolls to the end. None of this is about an x offset, displayed text, or a generic refresh.

The mismatch starts in the base class. Its javadoc calls `offset` an x offset, `text` the display string, and `update()` a display update. The other calculator screen makes the problem obvious: it compares `offset` against constants like `STATE_EMPTY` and `STATE_CALC_RESULT`, and it documents `update()` as handling the back command. On the caller side, both canvases invoke `displayArea.update()` from their `clearCommand` handler, which reads like a repaint request.

I could leave the fields alone and fix only the comments. That still leaves seven `offset == 1` checks that read wrongly at every use. I could also add a separate, well-named field in each subclass, but then there would be two sources of truth for the same thing. Renaming the protected fields in the base class to `state` and `memory`, and the abstract method to `clear()`, keeps one field per concept. `clear()` lines up with the `clearCommand` that triggers it. I am also rewriting the javadoc so the base class describes state, the memory value, and clearing the last entry.

The rename has to reach both subclasses, the base class, and both canvases (`CalculatorScreen2` and `CalculatorForm`). Because the fields and the abstract method disappear under their old names, the compiler flags any subclass that still references `offset` or `text` or fails to implement `clear()`, and any caller still on `update()`. That is useful, because it surfaces stragglers I might otherwise miss. I still want to check that nothing up the widget hierarchy declares its own `update()` or `clear()` that this could clash with or shadow. I also want to check that nothing outside these classes reads these fields.

This should be a pure rename. The initial value of -1 stays, as do the `showMemory` handling, the "0"/"-0" rule for emptying memory, and the empty-memory early return in `recallMemory`. I mean to change only identifiers and their comments, not any condition or constant. The drawing paths are easy to overlook because they sit far from the input handling. A missed occurrence would not compile, though, so there is little room for a silent half-rename.

Tests should pin down unchanged behaviour rather than the new names. Digits on the open screen should append to the expression. A digit on the result screen should clear and start over. Clear on the open screen should remove the last token, and on the result screen it should return to the open screen. Storing "0" should hide the memory icon and empty the memory, while a later recall should report nothing to recall. Storing on the result screen should keep the result and show the icon. The Clear command from each canvas should still reach the display area and produce the same effect as before.